The band firmware update screen cannot be used. Its help-center and install-firmware actions are not available, so pressing them throws instead of doing anything. The screen needs a working help link that opens the help center and an install button that starts installing the firmware on the band. Together with the other firmware work, this makes the screen usable.

Today SyvaDorActionRunner has no cases 28 and 29. Its default branch throws IllegalStateException("caseId ..."), with a comment saying the firmware screen's help and install actions live elsewhere. The firmware screen's content in ComposeLambdaContent case 7 is now being built, and it creates a SyvaDorActionRunner with caseId 28 for "onHelpCenterClicked" over the FirmwareUpdateViewModel. The install action probably uses caseId 29. Without handling here, both would throw at click time.

For case 28, I cast super.b to FirmwareUpdateViewModel, build a key from viewModel.navigator.factory.createState(), and pass it to screenNavigator.goTo. For 29, I dispatch BandFirmwareUpdateAction.INSTALL_FIRMWARE. The dispatch path matches how ActionDispatchFunction's cases 9 to 11 feed the view model's action channel, which BandFirmwareCheckLoop consumes. I put 29 on the default branch, like the neighbouring code, instead of giving it its own case. The cost is that the default no longer throws: any unlisted caseId would cast super.b and dispatch INSTALL_FIRMWARE. That needs a second look before I settle on it, and the comment should state it plainly. Tests should check that case 28 navigates to the help key, that 29 dispatches exactly INSTALL_FIRMWARE, and that caseIds 0 to 27 behave as before.